The view binding for GoldDialog fills its seven fields (cancel, tips1 to tips3, txCoinTip, rewardDouble, mAdViewGroup) through a helper called only `Utils.a`. From that call alone, nobody can tell that each field is a required view, looked up by id and cast to a given type. The binding should read plainly and stay consistent with the more readable, typed code now used around it. Which views get bound, and how, should not change at all.

Right now the constructor stores the target and assigns each of the seven fields from `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments make the intent clear: a view lookup under a given id, a description for error messages, and the expected class. The one-letter method name hides whether the lookup is required or optional, and whether it casts. I am keeping the call sites and arguments the same and pointing them at the descriptive `Utils.findRequiredViewAsType`. I am not renaming `a` itself inside `Utils`, because other binding classes probably still call it. That would spread the change well beyond this dialog.

The main thing to check first is that `Utils` really exposes `findRequiredViewAsType` with the same shape: a View, an int id, a String description and a Class<T>, returning T. It also needs the same required-view behaviour as `a`, so nothing changes at run time. If the signature or semantics differ, the dialog could fail to compile, or quietly accept a missing view. The unbind section further down probably needs no edit, but it is worth a quick look. A test should inflate GoldDialog and assert that all seven fields come back non-null and of the declared types. It should also confirm that a layout missing, for example, `R.id.ad_parent` still fails with the `field 'mAdViewGroup'` description.